The capsule home item binding registers its variable under the homeEntity binding ID. The adapter and other item views bind through the entity ID, so setting the item on this binding silently does nothing and capsules render empty. It should respond to entity like the rest.

Right now setVariable in HomeItemViewCapsuleBindingImpl only calls setEntity when the incoming ID equals BR.homeEntity. Anything else falls into the else branch and reports the variable as not set. setEntity also calls notifyPropertyChanged with BR.homeEntity. A generic caller probably passes BR.entity, since the setter is already named setEntity and takes an IHomeEntity. For those callers the capsule never receives its data. The fix is to key both the check in setVariable and the notification on BR.entity, so the ID the binding accepts matches the one it notifies.

I'm not keeping homeEntity as a second accepted ID. That would hide the mismatch rather than settle on one name. The capsule layout's variable declaration probably needs to say entity as well, which is worth checking, and BR.entity has to exist in the itemviews BR class. A test should confirm that setVariable(BR.entity, item) returns true, and that the entity field and the dirty flag are updated.